The bonus top-up test waits for "Recharge bonus" to appear on the activity page before tapping it. On a phone-sized screen that entry can sit outside the visible part of a lazy list, so it is never composed and the test fails. The test should find it the way a user would, by scrolling to it.

Right now BonusTopupTest navigates to ActivityRoute and waits until the page name ends with ".ActivityRoute" and "Recharge bonus" is among the texts. After that it clicks the entry. A lazy list only composes the items that are in view. If the recharge bonus item lies further down or along the list, it is not composed, so neither the wait nor the click can see it.

I will make the wait key on "Activities" instead, which probably always shows once the page is up. Then I will call reach("Recharge bonus") before clicking, which is the same pattern DailySpinTest uses for "Daily spin". reach is gaining the ability to swipe lazy lists, at most 12 times, until some node holds the label. That is better than scrolling by hand in each test, because it acts like a user and needs no knowledge of the list's layout. I need to import standin.reach. The test should assert that reach returns true, so a missing entry fails plainly at that point instead of at the click.